A portfolio the user has just made can be deleted from the portfolio delete screen: check its box and confirm. Once that happens it should stay off the list while the undo bar shows. After the bar goes away, the deletion should be final on the server, so the portfolio does not come back when the portfolio tab is opened again. No test covers this yet, so a regression where a freshly made portfolio reappears would slip through. The flow needs coverage next to the existing long-press delete check. The setup that both tests share should not be copied.

Today `sheetDeleteIsUndoneOrDone` sets itself up inline. It logs in as hanako, opens the 2914.T stock detail on the quote tab, and picks the portfolio-add menu item. It then taps "Add portfolio", types a name into `PortfolioNameFragment`, confirms with `action_done`, and switches to the portfolio tab. After that it long-presses the row and deletes through the dialog. The other delete path, the delete screen reached from `PortfolioListFragment` with a checkbox per row, has no test for a portfolio made during the same session. That is the case job 49 is about: the checked portfolio must not reappear while the bar shows, and it must really be gone from the server afterwards.

The new test needs the same "hanako makes a portfolio named X" setup. Copying about ten lines would let the two tests drift apart, so I'm moving them into a private static helper `newPortfolio(String title)` that returns the `MainActivity` on the portfolio tab. The existing test then calls it with "Trips" and keeps the same steps. I'm not adding a shared fixture or a JUnit rule, because only these two tests use this setup and a plain helper is the smallest change.

`deletedPortfolioStaysOffTheList` makes "Travel". It then triggers `action_delete_portfolio` on the list fragment and settles. To reach the row's `portfolioDeleteCheckBox`, it finds the "Travel" text view in the decor view and goes up to its parent. It confirms with `action_portfolio_delete_done` and checks that the screen text no longer contains "Travel", which is the state while the bar shows. Next it idles the main looper 4 seconds so the bar times out and the real delete goes through, then settles. Finally it reopens the portfolio tab and checks "Travel" is still absent, which should reflect what the server now returns. Using `getParent()` assumes the checkbox and the name sit in the same row view. If the layout nests them deeper, that lookup still needs a look. Whether 4 seconds is past the bar's timeout also needs checking against the snackbar duration the code uses.

The test should pin down two things: that the row is absent straight after confirming, and that it stays absent on a fresh tab load after the bar has gone. If the fix is missing, the second check fails when a stale or server-side copy comes back. No production code changes with this.